HospitalHomePageInfo is declared Serializable, but passing a hospital home page object between screens or saving it can fail once its city or district details are filled in. Its id also has an unclear type instead of a plain number. The whole object should serialize cleanly, with a numeric id.

Right now the outer class implements Serializable, but its nested CityBean and DistrictBean do not. Java serialization walks the whole object graph. So if those nested objects are non-null, writing the object (for example into an Intent extra) probably throws NotSerializableException. The id field uses the type ZzP101, whose meaning is unclear. The value is almost certainly a numeric identifier, like the int address field next to it, so I'm making id an int with matching getter and setter. I'm also marking both nested beans Serializable.

I considered switching to Parcelable, as is being done for AttributeInfo and GeneAngentInfo. Here, though, the outer class already relies on Serializable. Making the nested types comply is the smallest fix and keeps existing callers working. Any caller of getId or setId that expects ZzP101 still needs a look and must move to int. If a ZzP101 id could ever be null, that case now becomes 0. The images list and the other fields still need a look to confirm they hold serializable values.

A test should write a fully populated instance through an ObjectOutputStream and read it back. It should check that the id, city and district survive the round trip. This includes the case where the nested beans are non-null.